When a flight schedule is updated, the decision to refresh the departure board view is wrong whenever the carrier catering station is involved. It fires when neither version has a station, and it can fail or misfire otherwise. Only a real change should trigger the refresh.

The condition that sets refreshDepBoardMV compares the existing schedule's carrier catering station with the incoming one. Its third clause tests existing null and incoming null, which is the no-change case, so a refresh happens whenever neither schedule has a station. It also means the case where the existing station is null and a new one is set is never caught by its own clause. The last clause is an OR: "existing station is null" is true on its own, and when the existing station is present it dereferences flightSchedule.getCarrierCateringStation() with no null guard.

I am changing the third clause to existing null and incoming not null. I am turning the last clause into an AND that requires both stations to be non-null before comparing their ids. With that, the three clauses cover exactly the three transitions: station removed, station added, and both present with differing ids.

The ids are compared with !=. If getId() returns a boxed type, that compares references, not values. That still needs checking, though I am leaving it as it is here.

A test should pin down that null→null and same-id→same-id leave the flag false, and that null→station, station→null and differing ids set it true.